Every modal prompt the main window opens is only hidden after the user closes it. This covers the date-range, monthly and yearly sales summary prompts, the two user/password prompts and the About box. The same happens with the two authorization prompts in sales entry. Each time one of these prompts is used, another dialog window and its native resources stay behind for the rest of the session. In a point-of-sale app that runs all day, these pile up. Once a prompt is closed, its window should be released.

Each of these methods follows the same pattern. It builds a JOptionPane, calls jop.createDialog with a title, calls dialog.setVisible(true), and, except in the About box, after the modal call returns it reads jop.getValue() to decide what to do. A dialog made by createDialog is only hidden when the user presses a button or closes it. Nothing ever disposes it, so its native peer and listeners stay alive. Some of these dialogs also have listeners attached that probably refer to their input fields. Every invocation leaves another window behind.

The fix is to call dialog.dispose() right after setVisible(true) returns. Because the dialog is modal, that call only returns once the user has dismissed it. I considered setting DISPOSE_ON_CLOSE instead, but JOptionPane's dialog hides itself when the value is set, so that would not cover the button path. An explicit dispose covers both ways of closing. Disposing before reading the result is fine: jop.getValue() comes from the option pane itself, and the date fields and userField keep their values. So the OK checks, startDateField.getDate(), endDateField.getDate() and userField.getText() behave as before. In the About case dispose is the last statement. One of the monthly summary prompts sits one level deeper in nesting, and it needs the same call. The two authorization prompts in SalesEntry, which check jop.getValue().equals(0), follow the same pattern and need the same fix.

A test should open each prompt, close it both with OK and with Cancel or the window close box, and then check that the dialog is no longer displayable. The window list from Window.getWindows() should not keep growing. The OK path should still run the report or the user lookup with the values that were entered.